Assets keeps every sprite it loads in a static field named spriteList. Sprite now has its own spriteList field for a different purpose, so the Assets name is easy to confuse with it. Assets should also build sprites through the image loader's current method name.

Today Assets.loadSprite wraps the given id in a one-element array and passes ImageLoader.load(ids) into a Sprite. On first use it creates a Vector called spriteList and appends every sprite to it. The cached argument is never read. Sprite now declares a static spriteList of its own, which ImageLoader.loadPalettes creates and nothing reads. Two fields with the same name but unrelated lists invite mistakes. DialogScreen and GameCanvas both call their per-screen sprite list loadedImages, and the image loader's sprite-building method is getSprites. I rename the Assets field to loadedImages, update the javadoc to match, and switch the call to getSprites.

The behaviour must stay the same. The list is still created lazily, every sprite is still appended, and cached is still ignored. Anything elsewhere that reads Assets.spriteList probably needs a look, since the field is package-private. A test should check that two loadSprite calls leave both sprites in Assets.loadedImages, in order, whatever cached is set to.